Several adapters import their generated binding classes under alias names that don't match the real class. For example, TrackingDetailBinding is imported as TntItemTrackingDetailBinding. Readers then search for types that don't exist, and it's hard to see which binding each adapter actually inflates. Each adapter should refer to its bindings by their real names so the code is easier to read and navigate.

In this adapter, app.binding4.TrackingDetailBinding is imported under the alias TntItemTrackingDetailBinding. That alias is then used in three places: the type argument to DataBindingUtil.inflate in onCreateViewHolder, the TrackingDetailViewHolder constructor parameter, and the BindingViewHolder supertype. The alias probably echoes the layout name tnt_item_tracking_detail, but no class has that name. Anyone grepping for it, or jumping from the layout to its binding, ends up confused. I'll drop the "as" clause and use TrackingDetailBinding at all three sites. The only other choice would be renaming the generated class to match the alias, which is the wrong direction.

Nothing changes at runtime. The alias and the real name resolve to the same type, so inflation, the view holder, and the imageScan click listener through innerBinding all stay the same. The one thing to check is that no other import in this file already uses the simple name TrackingDetailBinding. A clash there would force an alias. Other adapters carry the same kind of alias, such as the inner tracking binding, the home menu binding, the recipient binding, and the service-dialog binding, and I'll apply the same fix to each so the codebase is consistent. No new tests are needed. A clean compile, plus the existing tests, shows the rename is complete.